The flow error handlers, including the one that shows a toast for a device-registry failure in the WiFi access-code view model, refer to coroutine types by short names whose meaning is unclear. Continuations, flow collectors and the suspended marker can't be recognised when reading them, and tools can't check them against the standard Kotlin types. These handlers should use the standard coroutine and flow types, and toast and logging behaviour must stay exactly the same.

Right now `invoke` casts its three arguments to `ei.f_2`, `Throwable` and `hh.d_2`. It builds a fresh `DeviceRegistryErrorHandler` bound to the same `viewModel` and runs `invokeSuspend`, which calls `toastHttpException.show(this.exception)` and returns `dh.q_2.a`. The constructor passes its `hh.d_2` continuation to the `jh.i_2` super constructor with arity 3. `invokeSuspend` also reads `ih.a_2.COROUTINE_SUSPENDED` into a local it never uses. I plan to spell these as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. This only holds if those short names really are those types. I still need to confirm that, and confirm that the `jh.i_2` constructor accepts a `Continuation`. If the names are wrong, the casts would fail at runtime with a ClassCastException instead of at compile time.

I use fully qualified names rather than imports so each reference stays unambiguous next to the remaining short names. Those are `jh.i_2`, `ph.q_2`, `c8.o0_2.u` and `dh.q_2.a`, and I leave them alone because I'm not yet sure what they are. The same substitution goes into the sibling handlers: the loading resetter, the log and access-list loggers, and the state resetter, where `ei.i1_2` becomes `MutableStateFlow`. A test should call `invoke` with a collector, an exception and a continuation. It should check that the toast receives that exact exception, that the result is still `dh.q_2.a`, and that two calls with different exceptions don't mix them up.